On the booking screen, picking a district whose only shop has no projects yet goes wrong. The son list for that shop comes back empty rather than missing, and the screen fails on it. The shop should still be shown with no project chosen, and tapping the project picker should do nothing.

In three places SubscribeActivity reads the shop's son list: when a shop's data comes in, when the region or shop changes, and when the project wheel is built. Each place only guards against son being null and then goes on. When the list exists but is empty, the code goes past the guard, and the later code probably reaches for the first project and fails. An empty list means "no projects" just as null does, so each of these guards should also return when son.isEmpty(). In the reset path, clearData has already wiped the project and time, and the date is refilled before the check. So an early return there leaves the project blank and the date set, which is the outcome I want. I'll update the comment there so it says the first project is only filled "if it has one".

For the picker, returning early means no dialog is built at all. A test should pick a district (河西区) whose only shop has no projects. It should check that the shop name appears, that the project text is empty, and that tapping cv_for opens no new dialog.